The private guard in StatusBarManagerImpl that skips status bar work for a finishing or destroyed activity has an unclear numbered name, checkStateLoss2. It should read plainly as checkStateLoss so callers and future readers can tell what it does. Behaviour must not change.

StatusBarManagerImpl has a private helper, checkStateLoss2. It returns true when the activity is finishing or destroyed, or when the check itself throws, and both setStatusBarMode and setStatusBarColor3 return early when it says true. The trailing "2" is unclear and hints at a first version that this class does not have. So I am renaming the helper to checkStateLoss and updating its two call sites. The logic inside stays the same, including the try block and the early returns.

Because the method is private, the rename probably stays inside this class. I still need to search the project for any other reference to the old name, for example reflection or documentation, before I rely on that. setStatusBarMode is @CallSuper, so subclasses that call super keep running their own code after the early return, exactly as today. There is no behaviour change for a test to pin down. A compile check, plus the existing tests that a finished or destroyed activity is left untouched, should be enough.